Several fragments, including LoadEditBudgetComponentFragmnt, attach a key listener to whatever view currently has focus in the activity window. They never remove it. After a fragment's view is torn down, that focused view can still carry a listener that points back at the old fragment. The fragment then stays reachable, and stale key handling can run against a destroyed fragment. Each fragment should clean up the key listener it installed when its view goes away.

In this fragment, the view-creation path gets the window's current focus into a local variable and sets an OnKeyListener on it. A delayed Runnable posted through Handler.postDelayed later does the same thing again. The focused view belongs to the activity window, not necessarily to this fragment's own view tree, so it can outlive the fragment's view. Because the listener is an anonymous inner class, it holds a reference to the fragment. Nothing ever clears it.

My fix is to promote the local to a field named focusedView. Both places write to it, so the field always holds the most recent result of getCurrentFocus, even when that is null and no listener was set. Then I override onDestroyView to set that view's listener to null before calling super.

I considered scoping the listener to the fragment's own view instead, but that would change which view receives key events, so I'm only adding cleanup. One edge case: if the delayed Runnable reassigns the field to a different focused view, the earlier view keeps its listener. Only the last one is cleared.

The same pattern appears in GalleryPagerFragment, LoadEditBudgetSubComponentFragmnt, AddNewPartsFragment, AddNewAwardFragment, EditComponentFragment and AddNewTaskFragment, and they get the same treatment. A test should pin down that after the fragment's view is destroyed, the previously focused view has no listener from this fragment.